In showPicture, the bitmap local is declared as null and then assigned from picload.loadImage on a separate line. This adds noise to a method that is already hard to follow. The variable should be declared where it gets its value, with behaviour unchanged.

Right now showPicture looks up the PictureItem for pid, declares Bitmap bitMap as null, and then assigns it from picload.loadImage, passing the item URL, pid and an anonymous AsyncInfoLoader.ImageCallback. The null initializer is never read, because the very next statement overwrites it. The comment about the late callback and isSamePic sits between the declaration and the assignment, which splits up related code. Folding the declaration into the loadImage call keeps the comment next to the single statement it explains.

Behaviour does not change. loadImage is called with the same arguments, and bitMap gets the same value that is later used and returned. The callback still sees the same final iv. Nothing else in the method depends on bitMap being null before the call, although the rest of the method probably deserves a quick look to be sure. Existing behaviour checks are enough here. The ones that matter are that a cached bitmap is still returned directly, and that a late callback for a different pid still does not replace the current image.